The string resource references in PasswordDialog, and in the playback, program guide, program overview and voice search screens, use opaque short names like `StringIds.p1` and `StringIds.v1`. A reader cannot tell what text a dialog or toast shows without looking each one up. Each reference should carry a descriptive name that says what it means, and every screen should still show the same text as before.

In PasswordDialog the edit field's hint comes from `AppUtils.getStringRes(StringIds.p1)`. The title TextView `ViewIds.ob` is set with `setText(StringIds.v1)`, which passes the resource id straight through. Nothing in those names tells me the first is the password hint and the second is an "information" heading. Other screens have the same problem: `StringIds.j2` and `g` in PlayControl's countdowns, `k2`, `v3`, `x0`, `w0` and `z0` in the program guide, and `X` for the voice search failure toast. I'm renaming the constants to `passwordHint`, `information`, `autoSwitchAfter`, `noData`, `today`, `reminderOn`, `actionFailed` and so on, across every call site at the same time. I'm not adding string literals, because the ids still have to resolve to localized resources.

This is a rename only, so behavior has to stay the same. The ids must map to the same resource values, and the title call must keep passing an id rather than a resolved string. Other users of the old names in files I haven't changed still need a look, or the build breaks. A test probably only needs to check that each screen shows the same localized text as before. The password hint and the dialog title are the ones to check here.